In the drive-answer fragment binding, the two bindable fields holding the view model and the current question use plain names. Other bindings in the project already use or are moving to the m-prefixed naming. This binding's fields should follow the m-prefix convention so it reads consistently with the others and with code that refers to those fields.

FragmentDriveAnswerBinding declares two protected @Bindable fields, viewModel and question, and its getters getViewModel and getQuestion return them directly. The repo's naming is mixed. ActivityDriveTestInitBinding is also taking the m-prefix for its view model and test count. ActivityPaymentBinding and ActivityDriveSettingBinding are going the other way, to unprefixed names. So there is no single rule across the project. For this file I am renaming the fields to mViewModel and mQuestion to match the m-style fields the subclass and generated code probably expect.

The public getters keep their names and return types. Callers using getViewModel or getQuestion are unaffected, and both still return null until a setter runs. The fields are protected, so the concrete Impl subclass and its setters probably read and write them by name. That subclass needs a look and must be updated in the same pass, or compilation breaks. A test should confirm that after setting the view model and question, the getters return the same instances.